Each link row in the profile link collection edit screen registers a full TextWatcher object with two empty callbacks, only to forward the final text to the view model. Make this wiring shorter and easier to read, keeping the same behaviour.

In row(), each ExternalLinkView gets an anonymous TextWatcher on binding.externalLinkEditText. Only afterTextChanged does anything: it calls linkCollectionViewModel.edit(id, text.toString()). beforeTextChanged and onTextChanged return Unit, and the android.text.Editable and TextWatcher imports exist only for this. The androidx core extension doAfterTextChanged covers this exact case. It attaches a watcher that runs a lambda after each change, and the lambda gets the nullable Editable. So I can replace the object with one line that passes it.toString() to edit. That is simpler than writing my own helper, and the two imports go away.

The behaviour should not change. A null Editable still becomes the string "null", as before, because toString() on a nullable value gives "null". The listener is still attached once per row, inside apply, after link is set, with the same id captured. A test should check that typing in a row calls edit with that row's id and the current text.